The shipment-confirm reason lookup screen no longer builds against the shared lookup base class and its collaborators. The base class now exposes the search flag, toolbar title and adapter as Kotlin properties. The adapter and the shipment-confirm singleton expose their state as properties too. This screen still overrides and calls the old getter and setter functions, so the module fails to compile. It should compile against the current APIs while behaving exactly as before: no search box, a "reason" title, an immediate first load, and the same paging and refresh behaviour.

Today this activity overrides getShowSearch, getToolbarTitle and getAdapter as functions. Its notifyAdapter calls setRtn_Remark_Typ_Id and setData on the adapter. onPost reads getCurrentData() from ShipmentConfirmSingleton and flips isSwipeRefresh for a non-scroll load. The base lookup class, the adapter and the singleton now expose these members as properties, or in the swipe-refresh case through a setter function. The function overrides therefore no longer override anything, and the calls no longer resolve.

My fix is a mechanical rewrite of each of these spots. showSearch and toolbarTitle become overridden vals with getters returning false and getString(R.string.reason). adapter becomes a val with a custom getter that keeps the existing body. I import RecyclerView rather than spelling out the fully qualified type. In notifyAdapter the adapter's rtn_Remark_Typ_Id and data are assigned directly. onPost reads currentData. isSwipeRefresh = true becomes setSwipeRefresh(true), which is how the base class exposes that now.

I keep adapter as a getter rather than a backing val on purpose. A plain initialized property would be built once, at construction, and would capture the list and intent id at that moment. The getter keeps today's behaviour of building a new adapter each time the base asks. That matters because id is re-read from the intent on every access and can be null. A null id must still pass straight through to the adapter in both the getter and notifyAdapter. The rest of onPost is untouched, including the JSON copy of cmdGrp and the blank request when the singleton has no current data.

The sibling ship-reference lookup, the status multi-select lookup and the listing screen already have the same treatment. Other subclasses of the base lookup class probably still need it, and I should search for them. A test should check three things. The title is the reason string and search stays hidden. A first load clears paging.isLastPage and turns on swipe refresh. A refresh with no EXT_ID in the intent leaves the adapter's rtn_Remark_Typ_Id null.